The text-input menu still returns to the game through the old GameMidlet.midlet reference and Screens.mainScreen. The game now runs through the app.model2 midlet and its main canvas. After OK or Cancel, the player should land back on that canvas in full-screen mode, not on the retired screen.

In MenuListener.commandAction, an OK label submits the TextBox contents to the navigator. Then, whatever the command, it switches the display to Screens.mainScreen through GameMidlet.midlet, turns on full-screen mode for it, and sets navigator.done. The game now lives in app.model2, where GameMidlet exposes its running instance as GameMidlet.instance and the canvas as MainCanvas.instance. Pointing at the old holders would bring back a stale screen, or fail to compile once they go away. I import both from app.model2 and use their static instances for the display switch and the full-screen call. I keep the OK submission and the unconditional done flag exactly as they are.

Other code that still uses Screens.mainScreen or GameMidlet.midlet probably needs the same update, so I'll search for it. A test should check that both OK and Cancel leave MainCanvas.instance current and full-screen, and that navigator.done is true either way.